CICSProgramData casts every getValue result to String by hand, and the compiler probably now flags those casts as redundant. I want this file to read the name and path values without the noise, with display names and getPath behaving exactly as they do today.

Today getDisplayName reads NAME for itself and for the previous CICSProgramData, and reads PATH when the names match ignoring case and the project names are equal. It then appends the path in parentheses. getPath also returns PATH. Each of these reads carries an explicit (String) cast. The casts only make sense if getValue returned Object. The signature probably now gives a String, or a type inferred from the assignment, so the casts add nothing. I still need to check that before dropping them. I am only removing the casts and changing no logic. ProjectData is getting a similar tidy-up in the same pass, with its map and local variables renamed.

If getValue is generic and inferred, a value that is not a String still fails with a ClassCastException when it is assigned. So the runtime behaviour does not change. A test should pin down the display name. PROGA followed by proga with path /lib in the same project should give "proga (/lib)". If the project differs, or the names do not match, the plain name should come back. getPath should return the stored PATH.